Analytics calls in credit home and related screens go through generic EventsHelper methods, so it isn't explicit which analytics destination each event reaches. Each call should name its destination (Amplitude or Braze), so reviewers can tell where events land and nothing gets dropped or double-sent by accident.

In this action, tapping the clip experience miniprogram tracks "click clip experience miniprogram" with a data map holding the offer status id and the credit limit from prefHelper.totalCredit. When it is not the garantizada sub-product and doesn't route to the construye progress screen, it also tracks "view clip experience" with the same map. Both calls use the generic trackEventWithProperties. The change points each call at its destination. Property-carrying events in this area are moving to Amplitude, and generic Braze-style logging is becoming logEventBraze elsewhere. So both calls here become trackEventAmplitudeProperties with the same names and data.

I'm only changing the tracking call. Call order and the garantizada sub-product branch stay as they are, and the map is passed unchanged. trackEventAmplitudeProperties probably takes the same arguments as the old method, but I still need to check that it accepts this map type. I also need to confirm the old method isn't meant to fan out to several destinations, because this swap could silently drop events elsewhere. A test should verify that both events reach the Amplitude helper with the status and credit limit properties.